The answer-right dialog, which shows reward videos after a correct answer, is hard to read and maintain. Its reactive return types, the operators it chains and its log calls go by short, unclear names rather than the readable RxJava and logging names used elsewhere in the app. On top of that, the CSJ reward video loads with an ad code taken from the update-path setting instead of the setting that holds the CSJ reward slot, so the wrong slot is requested. The dialog should read like the rest of the codebase and request the correct CSJ slot, with behaviour otherwise unchanged.

Right now `AnswerRightDialog` returns an `io.reactivex.a_2` from `reportClick()`. It builds the request by calling `.e(...)` and then `.q()` on the observable from `ApiRequests.requestResponse`. Callers start the work with `.m()`, both in the GDT `onADClose` and in the CSJ `onAdClose`, and the same applies to `viewModel.requestDoubleReward()`. Logging goes through `d.a.a_2.d`, `.b` and `.a`. What these names mean is unclear from the file alone. The view models changing alongside, including `AnswerRightDialogViewModel`, are moving to `io.reactivex.Completable`, `doOnNext`, `ignoreElements` and `subscribe`, so this dialog has to follow. Otherwise it will not line up with `requestDoubleReward()`'s new return type.

I am mapping the names one to one. `a_2` becomes `Completable`, `.e` becomes `doOnNext`, `.q` becomes `ignoreElements` and `.m` becomes `subscribe()`. For logging I use `debug.log.Logger`, which `AnswerErrorDialog` also switches to. I keep the existing split of levels rather than evening them out: calls that used `d` go to `Logger.info`, `b` goes to `Logger.error` and `a` goes to `Logger.debug`. This means some plainly informational CSJ callbacks, such as `onRewardVideoAdLoad` and `onRewardVideoCached`, end up logged at error level. I am leaving that as it is, since changing log levels is a separate concern from making the names readable.

The one real behavioural fix is in `loadCsjAd()`. There `codeId` is read from `AppSettings.updatePath`, which by its name holds an update location, not an ad slot id. The GDT path already reads `AppSettings.ylhAd6Sort2` for its slot. The CSJ path should read the matching CSJ slot setting, `AppSettings.csjAd6Sort1`. I still need to confirm that this setting exists and is filled from the server config the same way the GDT one is. I considered adding a fallback to `updatePath`, but that would only hide a bad configuration, so I am not adding one.

One thing to keep an eye on is `reportClick()`. It passes `response -> "1".equals(response.result)` to `doOnNext`. In a consumer the boolean is simply thrown away, so the check does nothing and every response is ignored the same way. I am leaving that expression as it is here, but it deserves a follow-up look. Also, `subscribe()` with no error consumer sends failures to the global RxJava error handler. The same was probably true of `.m()`, and I would like to check how the app handles such errors before relying on it.

Beyond this file, all remaining call sites of `a_2`, `.e/.q/.m` and the `d.a` logger across the project have to move together. The event-bus imports in the view models, now under `neso.appstore.event`, need the same treatment. The close flow must stay as it is. Both close handlers dismiss the dialog, fire `reportClick()`, and then either request the double reward for `adType` "16" or call `closeAndRefresh()` for "15". The retry-once logic on `canRetry` in both error handlers is untouched.

A test should check three things. First, that `loadCsjAd()` passes the CSJ slot setting's value to `loadCsjAdSlot` with type 1. Second, that closing either video triggers the click-log request, plus the double-reward request when the type is "16". Third, that type "15" refreshes without a reward call. It should also check that `reportClick()` completes without emitting anything, whatever the server returns.